The key handlers in the battle screen and the card panels check keypad keys with bare integer literals such as 53, 50, 35 and 48. A reader has to know the character codes by heart to tell which key each case handles, and some files mark them with stray comments while others have none. I want these handlers to name the standard MIDP keypad keys instead, so the intent is readable and consistent across screens. Behaviour must not change in any way. Every key must trigger exactly the same action as it does today.

Right now each keyPressed-style switch mixes two kinds of codes. There are negative values like -1 through -6, which are device-specific soft and direction keys. There are also positive literals that are really the ASCII codes of keypad characters: 48 through 57 for '0' to '9', and 35 for '#'. In the battle screen, 53 confirms alongside -5. The values 54, 52, 56 and 50 pair with -4, -3, -2 and -1 to choose a menu direction. 35 and 48 heal from slotIndexes[4] and slotIndexes[5]. 49, 51, 55 and 57 fire the skills in slots 0 to 3, and only if the charge, MP and useSkill checks pass. Nothing is wrong with how this behaves. The problem is that the numbers say nothing about which key is meant.

Canvas in javax.microedition.lcdui already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly these values, because MIDP specifies them as the character codes. Swapping the literals for those constants is purely a naming change. They are compile-time constants, so they are legal as case labels, and the compiled switch ends up the same. I'll import Canvas in each file that uses them. The battle screen also imports java.util.Vector, so the new import goes next to Graphics.

I considered defining my own constants in a shared helper class. That would add a second vocabulary for something the platform already names, and readers who know MIDP would have to look it up. The Canvas names are the obvious choice. I'm leaving the negative codes as literals. They aren't standardised by Canvas; their meaning depends on the handset, and MIDP would model them through getGameAction instead of as fixed constants. Converting them would mean designing a different input scheme, and that is out of scope.

The same pattern recurs in OptionPanel, StatsPanel, ShopScreen, ItemListPanel and InventoryScreen, so I'll change them all together to keep things consistent. I need to be careful where a literal appears outside a case label. InventoryScreen compares key == 56 and key == 50 inside if conditions to decide when focus crosses between the equipment row and the item grid. Those comparisons have to become KEY_NUM8 and KEY_NUM2 as well, or the file ends up half converted. The comments like // '2' beside those cases become redundant and can go. Other call sites also deserve a look, such as ScreenUtil.moveCursor, which receives the raw keyCode and probably branches on these same values internally. Files I haven't gone through yet may hold more literals too. I'll grep for the digit codes before calling this done.

For edge cases, the main risk is a typo that maps a case to the wrong constant. In the battle screen that could swap a heal key with a skill key, or turn two labels into duplicates. A duplicate would fail to compile, but a swap would not. So I'll check each mapping against the ASCII table: 35 is POUND, 48 is NUM0, 49 is NUM1, and so on up to 57 for NUM9. I'll also confirm that the fall-through pairings with the negative codes stay exactly as they are.

A test should send each numeric key code and '#' to the battle screen and the panels. It should then assert the same resulting state as before: the menu direction value from keys 2, 4, 6 and 8, the heals from '#' and 0, the skill casts from 1, 3, 7 and 9, and the card switching from 7 and 9 in the panels. Ideally it also asserts that the Canvas constants equal the original integers, which makes it explicit that nothing changes at runtime.